Several methods that handle deployment configuration have confusing local names. The static helpers that save, remove and fetch a deployment's stored configuration take their id as `mDeploymentId`, even though the `m` prefix in this codebase marks member fields, not parameters. Nearby code has similar misleading or meaningless names, such as `longs`, `arr_longs`, `device1`, `bluetoothManager1`, and locals prefixed with `m`. The request is to give these parameters and locals clear, conventional names without any change in behaviour, so readers stop mistaking a parameter for instance state.

The static Preferences helpers saveConfiguration, removeConfiguration and fetchConfiguration each take a long named mDeploymentId. In this project the m prefix marks member fields, such as BeaconPlusManager's mSdkContext or ScanExecutor's mScanMode. On static methods, a parameter with that prefix suggests the value comes from instance state, and it does not. The fix is to rename the parameter to deploymentId everywhere it is used in these three bodies. That covers the match loop and the append in saveConfiguration, the filter and the cleared-file name in removeConfiguration, and the file name passed to getSharedPreferences in fetchConfiguration.

The behaviour of these methods must stay exactly as it is. saveConfiguration walks KEY_DEPLOYMENT_IDS, adds the id only when the loop finishes with pos equal to the length, and then writes the JSON into the per-deployment file built with PREFERENCE_NAME_CONFIG. removeConfiguration rebuilds the list without the id and clears that deployment's file only when the lengths differ. fetchConfiguration returns the parsed stored string, defaulting to "{}". Renaming a parameter changes none of this. Because Java parameter names are not part of the call signature, callers do not need to be touched.

I am doing a plain rename rather than a larger restructuring, for example pulling out the repeated String.format of the per-deployment preference name into a helper. A helper would mean a behavioural refactor mixed into a naming cleanup, and it is harder to review. I also make sure no local named deploymentId already exists in these bodies that the rename could shadow or collide with. In removeConfiguration the loop variable is i and the element local is d, so nothing conflicts.

The same cleanup applies elsewhere. In ConfigSchedulerJobService, configurationCallbacks holds a single callback and becomes configurationCallback. In BeaconPlusManager, longs, arr_deploymentIds and arr_longs become parsedIds, deploymentIdParts and deploymentIdArray. The for-each variable there is already deploymentId and stays. In ConfigurationBuilder, device1 becomes deviceJson. In ScanService, mBluetoothAdapter and mBluetoothLeScanner are locals, so they lose the m prefix. bluetoothManager1 becomes bluetoothManager inside the posted Runnable. The outer method also has a local bluetoothManager, so I check the shadowing: an anonymous class may declare its own local with the same name as an enclosing local, so it compiles. I then check that every later use inside run() refers to the inner one, which it did before under the other name. Other files probably need similar treatment and still need a look.

No new test is needed for the renames themselves. Existing tests should pass unchanged, and the code must compile. If coverage for Preferences is thin, a small test is still useful. It should show that saving the same id twice leaves it listed once. It should show that removing an unlisted id leaves other deployment files intact. It should also show that fetching with nothing saved returns an empty object. Together these confirm the rename did not swap an identifier anywhere.